The preview page's retry should start the talk show again with the same data it was originally started with. Today openPreview hands the preview page only the finished show, not the data the show was launched with. The preview therefore has nothing to restart from, and retrying does not reopen the same show.

Right now openPreview takes the context from Cocos2dxActivity.getContext() and builds an Intent for TalkShowPreviewActivity with FLAG_ACTIVITY_NEW_TASK. It starts that intent with no extras. The show was launched with a "TalkShowExtraData" string on its own intent, and that string never reaches the preview. A retry on the preview page probably needs that string to relaunch the show. I'll look up the show activity, which should be the current activity when openPreview runs, through AppActivityManager.getInstance().getCurrentActivity(). Then I'll copy its "TalkShowExtraData" extra onto the preview intent under the same key. Reading from the activity is simpler than holding the data in a static field of PreviewManager, and it stays tied to whichever show actually finished.

If no activity is current, I skip the extra and still open the preview. If the show's intent lacks the extra, putExtra just stores null. I still need to check that the preview's retry reads this key. I also need to confirm that the current activity at that moment really is the show. I'll update the class comment to say the start data goes along with the show. A test should open the preview from a show that was started with extra data, then assert that the preview intent carries the same "TalkShowExtraData".